Logging in the app goes through several wrappers: TreeLogger, TagLog and TagLogger, each with its own method names and call style. The message-count poller's callbacks still use TreeLogger. Move them to the single logging library the rest of the app is adopting, so that log output is configured and filtered in one place. Keep each message's tag, text and level unchanged.

MessageCountCallback logs twice. onFailure writes the illegal-result message with TreeLogger.tag(poller.tag).log(...). onSuccess writes the unread count and the fromUser flag the same way. Both calls use the poller's tag and printf-style arguments (%s, %d). The sibling error action and the fragment are moving to Timber, and the network loggers and WXPayEntryActivity are too. After that, this class would be the odd one out still importing logging.tree.TreeLogger. That import probably goes away entirely once every caller has moved.

Timber keeps the same shape: tag(...) followed by a level method. So I swap the import and map each TreeLogger .log call to .d, which keeps these messages at debug level. TreeLogger's .error, used in the error action, maps to Timber's .e. The format strings and arguments stay exactly as they are, since Timber formats printf-style too. Nothing else in the class changes, including the listener dispatch and its comment about reading the list size once. To test it, I would plant a Timber tree and check that both callbacks emit debug lines under poller.tag with the formatted count and message.